Only the user-settings class can answer who is signed in: it holds the user id, the token and the signed-in check. Other screens and flows that work from the general preferences also need that account state, including push registration. It should be readable from the shared preferences base.

Today UserSettings, which extends Preferences, holds getUserId (reading "user_id", default 0), getToken (reading "user_token", default empty) and isLoggedIn (true when the token is non-empty). The base Preferences is gaining logic that depends on sign-in, such as isRegisterPending, which checks isLoggedIn together with the push id. It is also gaining setAccessToken, which writes "user_token". So these readers belong in the base class. I am moving them up rather than duplicating them. Both classes read the same preferences file, so keeping one definition stops the keys and defaults from drifting apart.

The subclass only loses the three methods. It inherits them unchanged, so its callers keep compiling and behave the same. What I still need to check is whether any callers in other files rely on UserSettings specifically. A test should pin down three things: an empty or missing token means signed out, a set token means signed in, and getUserId falls back to 0.